The statistics and chart adapters are cluttered with casts that add nothing, such as casting a plain null to a model type, plus imports kept only for those casts. Please tidy this so the code reads cleanly, with no change in how the charts or dialogs behave.

In `StatisticsAdapter`, `createEmptyAdapter` builds a placeholder `ChartSeries` and calls `setCurrent((SalesReport) null)`. That cast is the only reason `SalesReport` is imported. A cast on a null argument matters only when the method is overloaded and the call would otherwise be ambiguous. So before I drop it, I need to confirm that `ChartSeries.setCurrent` has a single reference-typed overload. If it does, a bare `null` compiles to the same call and the import can go. The `setName(null)` call right after it already passes a bare null.

The same cleanup belongs in the sibling `ChartPagerAdapter`. There, `(Context) activity` and `(DialogUtils.ConfirmListener) null` are passed to `showMessageDialog`, and `chart.getData()` is wrapped in `(LineData)` before `getDataSetCount`, `getDataSetByIndex` and `notifyDataChanged`. I still need to check that `showMessageDialog` is not overloaded on its last parameter. I also need to check that the chart's declared type already makes `getData()` return `LineData`. The `(LineDataSet)` cast on `getDataSetByIndex(0)` probably has to stay. The `Context` import is probably unused after this. Runtime behaviour should not change, so compiling cleanly and a quick look at the empty-chart and contact-dialog paths are enough to check it.